The edit-text dialog's theme is passed to its Dialog superclass as a raw integer resource ID. That number is fixed to one particular build's resource table and can silently point at the wrong style, or no style, after resources shift. The dialog should be styled by referring to its theme by name.

Right now TravelBookEditTextDialog passes 2132017799 straight to the Dialog constructor as the theme. Generated resource IDs are not stable. Adding, removing or renaming any style can renumber the table, and then this dialog gets whatever style lands on that number. Nothing fails at compile time. The fix is to import the app's R class and pass R.style.Theme_ChicTrip_TravelBookEditView, so the compiler resolves it and a missing style breaks the build instead of the runtime. I'm not resolving the theme at runtime with something like getIdentifier. That adds a lookup and keeps the name out of the compiler's reach, while the R reference already gives the compile-time check.

The same kind of literal IDs appear across the app: colors, drawables, strings and dimens. Those should move to named R references too. I need to check that each chosen name really is the resource the number pointed to. A test, or a manual check, should open the dialog and confirm it shows the expected theme.